The background service that fetches new questions has misleading names that make it hard to read and maintain. The constant holding the database name from AdHelper is called logTag, so it looks like a logging tag while it is actually passed to DatabaseHelper as the database name. The local holding the fetched count is named like a method. A comment refers to a save method that does not match the call that follows it. These are cleanup-only changes, and the service's behaviour must stay exactly the same.

Right now MyService has a public static final field, logTag, set from AdHelper.getDatabaseName(). Its only uses are as the second argument to new DatabaseHelper(...) in fetchNewQuestions and getMaxQuestionId, so it is really a database name and the name misleads. I'll rename it to databaseName. In onHandleIntent the result of fetchNewQuestions() goes into a local called fetchQuestions, which reads like a method call. I'll call it count, because it is what gets passed to showUpdateNotification. The comment above the CountStore calls says the old value has to be saved before "saveMaxId" overwrites it, but the call that actually overwrites it is CountStore.setStoredCount. I'll fix the comment to match. There's also a fully qualified java.util.Date declaration that I'll shorten to Date, since the right-hand side already uses plain Date and that only compiles if Date is imported.

The field is public, so other classes could reference MyService.logTag. I need to search the project before renaming it. Since this is a rename and not an alias, I'll update any callers I find. I'm not touching the existing comment about fetchedCount being returned before the queued response arrives, or the savedMaxId comparison. The comment points at a timing quirk, but this task is naming only.

No behaviour changes, so the bar is that the project compiles and nothing still refers to logTag. A sensible check is that both DatabaseHelper call sites still get the value of AdHelper.getDatabaseName(), and that onHandleIntent still only calls showUpdateNotification when the count is greater than zero.